The sync-registration code for the playing stream lives in two copies. One is in the start-playback path and the other in resume. Both set the same six syncs: three metadata events routed to metaSync, plus stall, end and download. Both also record syncedHandle. The two copies have to be kept identical by hand, and any future change to the set of syncs risks updating one and not the other. That would leave a resumed stream with different callbacks than a freshly started one. I want a single definition used by both paths, with the current behaviour unchanged.

Today, when a stream starts successfully, the else branch registers six syncs on streamHandle. BASS_SYNC_META, BASS_SYNC_OGG_CHANGE and the raw value 66304 all go to metaSync. BASS_SYNC_STALL goes to stallSync, BASS_SYNC_END to endSync and BASS_SYNC_DOWNLOAD to downloadSync. After those calls it sets syncedHandle to streamHandle and calls BASS_ChannelPlay. In resume, the same six calls appear inside a guard, syncedHandle != streamHandle. That guard keeps a paused channel from piling up another set of syncs on each resume, and resets them only when the recorded handle is some other fragment's. In the resume copy, syncedHandle is assigned before the calls rather than after.

The need is plain duplication. The sync list is a small policy: which events exist and which callback handles each. It is written out twice, with only the comment in the start path saying why all three metadata events share metaSync. The constant 66304 is unclear and not named. Having it in two places is exactly the sort of thing that drifts. I'll pull the six calls and the syncedHandle assignment into one private method on the same inner class, so it reads the same streamHandle and the same sync callbacks. The metaSync comment becomes its doc comment.

I am keeping the guard in resume at the call site and not moving it into the method. The start path must always set syncs on a freshly created handle. Resume must set them only when the handle isn't already synced. Putting the condition inside the helper would change the start path's behaviour whenever syncedHandle happened to equal the new streamHandle. The two paths also differ in order: the start path assigns syncedHandle after the calls, resume assigns it before. I'll assign first in the helper. As far as I can tell nothing between the assignment and the calls reads syncedHandle. Both orders are on the same thread with no branching, so this should not change behaviour. Still, whether a sync callback could fire mid-registration and read syncedHandle is worth a quick look.

Nothing outside these two sites needs to change. The callbacks, the guard, BASS_ChannelPlay, the polling post and the foreground broadcast stay where they are. The resume comment about paused channels keeping their syncs still applies to the guard around the new call. I'll leave 66304 as a literal, since naming it is a separate question.

A test, likely with a mocked or instrumented BASS layer, should check that starting playback registers exactly the six syncs with the right callbacks and leaves syncedHandle equal to streamHandle. It should check that resuming a channel this fragment already synced registers nothing more. It should also check that resuming a handle whose syncedHandle differs registers the full set once.